The wallpaper list presenter references its result wrapper, subscriber and Rx operators by single-letter names (c, j, a(), b()). The request layer now returns a standard Observable of ResultInfo, and these names no longer line up with it, so the code is hard to read and out of step with the rest of the app. Loading the wallpaper list should behave exactly as before while speaking the same vocabulary as the request layer.

Today ImagePresenter builds a TypeToken over c<ResultList<ImageItem>>, calls a(AndroidSchedulers.mainThread()) and then b(new j() {...}) on what UrlRequest.fetch returns. In onNext it casts the raw object to c<...> and passes it to handleResult. That method clears the loading flag and updates the view. The failure path shows an error view with "请求失败,请检查网络连接状态" when a view is attached. BaseRequest now returns Observable<ResultInfo<T>> and uses subscribeOn, observeOn and onErrorReturn. FileInfoLoader and UserPresenter are moving to the same plain names. The unclear c/j/a/b spellings in this presenter therefore no longer match what fetch probably hands back, so this file has to follow.

I'll swap c for ResultInfo in the TypeToken, the cast and the handleResult signature. I'll also replace a()/b() with observeOn(mainThread) and subscribe, and j with rx.Subscriber. I could make the Subscriber generic as UserPresenter does and drop the cast. But I'll keep it raw and keep the onNext cast, so the only change is naming and the logic stays as it is. The onError and onCompleted bodies stay untouched.

A test should check three things. The wallpaper list response is deserialized into ResultInfo<ResultList<ImageItem>> and reaches handleResult on the main thread. loading is reset. A network failure still gives showErrorView(-1, ...) when a view is attached.